Dictionary lookups in the action classes identify dictionaries by bare two-digit codes such as "06", "07" and "08". A reader can't tell which dictionary is meant without checking the database. The same codes repeat across many classes, so a typo or a changed code is easy to miss. Each dictionary should be referred to by one readable, shared name, and the lookups should return exactly what they return today.

In the decision action, three lookups pass literal codes to slowoMapper. The print-template list calls znajdzPoKodzieSlownikaISlowa with "06" and the decision type's word code. The decision types come from znajdzPoKodzieSlownika("07") and the completion terms from "08". The same literals appear elsewhere: "06" in the correspondence and template actions, "08" and "09" in the payout-list actions, and "05", "10" and "15" in the generation and report actions. Only comments hint at what each code means, and that knowledge is scattered.

I'll add a Slowniki class in the utils package with named constants for dictionary codes: RODZAJ_SZABLONU_WYDRUKU, TYP_DECYZJI, TERMIN_REALIZACJI, SPOSOB_REALIZACJI, SWIADCZENIE, NAZWY_BANKOW and REJONY. Every dictionary-code argument will use these constants. I considered an enum, but the mapper methods take String, and plain String constants need no conversion at each call. Word codes like "07" (KW) and "08" passed as the second argument are not dictionary codes, so I'll leave them alone. Each constant's value must equal the literal it replaces, or lookups will silently return empty lists or null words. A small test should pin each constant to its current code, for example that TYP_DECYZJI is "07" and TERMIN_REALIZACJI is "08". Other files probably still hold raw codes and need a look.